When the server's catalog lists only one category, the app drops it as if it were the trailing "All" entry. The welcome screen then has nothing to prefetch, and the grid may not open properly. Every category the server sends should count, including a lone one or the last one. Welcome should prefetch one of them and open the grid.

The welcome test currently expects the prefetched category to be one of the first three ids, 200390379 to 200390381. That matches the parts builder reading all but the last entry of the "parts" array. The old builder test pins this down: of three entries, the last one ("All") is gone. With a one-entry catalog, that rule leaves an empty list, so nothing gets prefetched. I want the builder to read every entry instead of guessing that the tail is a synthetic entry. Special-casing a single entry would keep the wrong rule. Once that changes, 200390382 becomes a valid prefetch candidate, so the existing test's id list has to include it. Which category gets chosen is probably not fixed, so the test should keep checking that any one of them was cached rather than a particular one.

A new test should shrink the shared catalog to the single entry at index 1 and launch welcome. It waits until the next started activity is there, then asserts that the "200390380albums" file exists. The catalog is shared server state, so the original parts must be restored in a finally block.